The pending credit physical address screen (step 4) no longer matches the shared callback contracts that the pending-credit screens implement. Those contracts have been reworked for workflow loading and application tracker errors, and the other pending-credit screens are being brought in line. This activity still overrides the old callback names, so it no longer builds and its error and resume handling is not wired to the current contracts. It needs to satisfy them again with unchanged behaviour: the same error dialogs, the same resume message with the application id, and the same routing once the workflow list arrives.

Today the activity overrides onPendingCreditRestoreFailed, onPendingCreditRestoreDone and showApplicationTrackerError. The workflow and tracker view interfaces now probably declare these as onPendingWorkflowFailed, onPendingWorkflowLoaded and showError29, since the other pending-credit screens override those names. With the old names, the @Override annotations point at methods that no longer exist, so the class does not compile and the callbacks would never be dispatched. The name showError29 is unclear, but it is the name the contract uses, so the implementation has to match it.

The fix is a straight rename of the three overrides, with the bodies left as they are. The failure handler still calls reportError with pendingcredit_dialog_flow_error and the formatted pendingcredit_dialog_flow_resume message containing applicationId. The tracker error still shows pendingcredit_dialog_flow_tracker_error. I could instead keep the old methods and add thin forwarders, but that leaves dead duplicates and diverges from how the sibling fragments are handled. There is also one internal call to update: the else branch of the loaded callback treats a tracker with a null result as a restore failure by calling the failure handler with nulls, so it has to call the renamed method. The comments that mention the loaded callback, in the "DIS" routing case and in showApplicationTracker, should use the new name so they stay accurate. Any other implementers of these interfaces that I have not touched yet still need a look.

The loaded callback reads applicationTracker, which showApplicationTracker stores before its status check. That ordering stays the same. Tests should pin three things. A workflow failure produces the resume dialog with the application id. A tracker error produces the tracker error dialog. A loaded workflow whose stored tracker has a null result falls through to the same failure dialog.